The private league admin screen reports its outcome to the caller with bare numbers: -1 when the league was changed, removed or saved, and 0 when the user backs out. The comments have to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED, which shows the literals are hard to read and easy to get wrong if someone edits them. The screen should report the same results in a way that reads clearly at each call site, with no change in what the calling screen receives.

PrivateLeagueAdmin calls setResult with literal integers. Each success path calls setResult(-1) and then finish(). These include the confirm listeners on removeDialog after a removal completes, the API completion handler that finishes when selectedAdmin is null or is the current user, and the handler that finishes after the admin change. onBackPressed calls setResult(0) before super.onBackPressed(). A comment next to one of these calls says "RESULT_OK (-1) tells the caller the league changed," and the back handler's comment mentions RESULT_CANCELED (0). The meaning lives only in the comments, and a reader has to trust that they match the numbers.

The fix is to use Android's named constants, Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are -1 and 0, so the caller's onActivityResult sees exactly the same codes. I'm choosing this over declaring my own constants in the class because the framework already provides these. The caller probably compares against the framework names, so sharing them keeps both sides consistent. AppCompatActivity inherits these constants, so I could write them unqualified. I'll still import android.app.Activity and qualify them, so it is plain where they come from when the class also has its own members. The numeric notes in the comments become redundant. I'll trim the one in onBackPressed and leave the others, since they still describe intent correctly.

I need to catch every occurrence. There are five success-path calls across the remove dialogs and the two API listeners, plus the back handler. Missing one would leave the code mixed but would not change behaviour. The branch where the rename succeeds but a different admin was selected does not set a result there. It sends the follow-up admin request and relies on that request's listener to set RESULT_OK, and I'm leaving that flow alone. The back handler's comment says the cancel result is also returned when save finds nothing changed. I'm keeping that wording, but I'll check that the save path really routes through onBackPressed or sets a cancel result itself.

No other file needs to change, because the integer values are identical. A test should pin the contract rather than the spelling. Launching the screen for a result and completing a removal or a save should give the caller RESULT_OK and close the screen. Pressing back should give RESULT_CANCELED. A Robolectric or instrumented check on the activity's result code would cover this, including the branch where selectedAdmin is the current user, which finishes immediately after the rename.